When a type-16 item is used in battle, the player chooses one of the two extra unit slots from a small menu. For a slot holding a living unit, that menu shows the wrong one of the unit's two name fields, so the choice can read oddly or not match how the unit is named elsewhere. The menu should show the unit's intended display name. Empty slots and dead units should still show the usual placeholder text.

In the type-16 branch, the code first checks whether the effect's hpCost is greater than stat 6 of the active unit. If it is, it shows a 2000 ms alert and returns. Otherwise it builds a two-entry options array for slots 3 and 4. Each entry uses the slot's `name` if the slot is non-null and not dead, and falls back to GameData.getName(80) if not. The problem is which field it reads. The units have a `name2` field, which is probably the name meant for display in this menu. I'll switch both entries to `name2`. I'll keep the null and isDead guards and the getName(80) fallback exactly as they are, so empty and dead slots look the same as before. I'll also leave the hpCost check alone.

While I'm here, I'll drop the `(String)null` casts passed to Dialog.createAlert and Dialog.createMenu. That only compiles cleanly if neither method has an overload where a bare null is ambiguous, so I need to check Dialog's signatures first. Some other screens may also read `name` where `name2` is meant, and that still needs a look. A test should fill slot 3 with a living unit, put a dead unit in slot 4, and check that the first option equals that unit's `name2` and the second equals getName(80). It should also check that a null slot gives getName(80).